Several comment lines in the model-inject handling of the gNMI base class run past the line-length limit the rest of the code keeps. The matching comments in the RESTCONF base have the same problem. These comments should be re-wrapped so the sources stay readable and pass style checks. Wording and behaviour must not change.

Inside the `!isConnected` block, the loop over `NED_SETTING_GENERAL_MODEL_INJECT` entries has three comments that spill past the usual width. The first is the one-line summary of the injected entry forms. The second is the paragraph describing the three kinds of key: a URN whose query carries "module", a bare module name, and a raw capability. The third is the note that a key with '?' but no "module" parameter falls through to the module-name test. The code itself, which uses `XMLUtils.extractQueryParams`, the `indexOf('?')` check and the namespace substring, is fine. Only the comment line breaks need to move.

I keep the words exactly as they are and only re-flow them. That way nobody has to re-review what the comments claim. The RESTCONF base has the same over-long inject comment, so I re-wrap that one too. There I also add a short note above the `restconf == null` block, which reads the inbound transforms once, like the injected models. No test can pin down a comment-only edit. A style or line-length check, if the project has one, is what should confirm it.